On the business expense claim summary screen, the amount in the group header shows only the first bill's claim amount, not the claim's total. For a claim with several bills this shows the wrong figure. It also depends on the bill list having at least one entry. The header should show the claim's total claimed amount, matching the claimed and payable figures shown elsewhere on the screen.

Right now the adapter's group view sets claim_eligble_amt from billList.get(0).getClaimAmount(), so the header shows one bill's amount however many bills the claim has. It also assumes the list is non-empty. The submit activity already has the right figure, businessExpUploadPOJO.getTotalClaimAmt(), and uses it for claimed_amt and payable_amt. I could add up getClaimAmount() across billList inside the adapter. But the amounts are strings, and summing them would mean parsing and formatting that could drift from what the backend reports. Passing the total in keeps the header in step with the other two fields. So the constructor takes a third argument, totalClaimAmt, and stores it. The activity's call site has to pass businessExpUploadPOJO.getTotalClaimAmt(), and any other callers of this constructor probably need the same update.

In the same area, currentSelectedClaim in BusExpDraftActivity reads get(0) without a guard. I'll check isEmpty() first so that a draft with no bills doesn't throw. A test should pin down that the header text equals the total, not the first bill's amount, for a claim with several bills. It should also check that selecting a draft with an empty bill list doesn't crash.